Our Robolectric UI tests, such as CoreScreensTest and PlayWindowJobsTest, each have to declare the ShadowQvJniFunc shadow in their own annotation. This is repeated in every class and is easy to forget in a new one. These tests should run without declaring it per class.

Today CoreScreensTest carries @Config(shadows = ShadowQvJniFunc.class) next to @RunWith(RobolectricTestRunner.class). The Config import exists only for that annotation. PlayWindowJobsTest has the same pair. The shadow is probably there to keep the native JNI calls from failing under Robolectric, so every test class that reaches code calling into the JNI layer has to list it. That scatters the setup, and a class that leaves it out probably fails in a way that is hard to trace.

I plan to remove the annotation and its now-unused import from these classes. That only works if the JNI concern is handled in one shared place, probably project-wide Robolectric configuration or a change in how the native layer loads. That part lives in other files, and I still need to check it covers every class that used to opt in. The test to trust is the existing suite: CoreScreensTest's About and debug-page flows and PlayWindowJobsTest should pass unchanged without the per-class shadow.